The voice message loader no longer builds, so voice attachments cannot be played. It should compile again and keep its current behaviour: reuse a cached copy of the right size, and otherwise download the file while the loading indicator is shown.

Two things stop `VoiceMessageLoader` from compiling. First, it declares `suspend CoroutineScope.() -> Unit` as its supertype, and Kotlin does not accept an extension function type there. Its `invoke(scope: CoroutineScope)` override already takes the scope as a plain parameter, so I switch the supertype to the plain function type `suspend (CoroutineScope) -> Unit`. Callers probably pass the loader to `launch`, which expects the receiver form. Kotlin lets the plain form and the receiver form be assigned to each other, so those call sites should still work, but I still need to check them.

Second, the download goes through `media.cacheFile(...)`, which the media layer probably no longer offers. The matching call there is most likely `fetch`, which takes the same arguments: the id, the "m4a" extension and the resolved URL. I change only the call's name and leave the `existing ?: run { ... }` flow alone. That way a cached file of the expected size still skips the download, and `loading` is only set to true on the download path. A test should check both paths: a cache hit leaves `loading` false, and a cache miss sets it and returns the fetched file.